The shared app state keeps the id of the alarm that is currently ringing under the name "tone", so code that reschedules or dismisses an alarm reads as if it were looking up a ringtone. I want these accessors named for what they actually hold, with alarm behaviour left exactly as it is.

In the screen-off receiver, `AppState.getTone()` is used twice: once to look up the `AlarmItem` in `AlarmDatabase`, and again as the `id` extra and request code for the `AlarmReceiver` PendingIntent. That request code has to match the one `MyDialogFragment` uses, so that `FLAG_UPDATE_CURRENT` refreshes the same pending alarm. Nothing about a ringtone is involved. The value is the current alarm id, which the receiver stores before its day switch. `AlertDialogClass` even needs a comment to explain that "the tone value is used as the alarm id". Adding more comments at each call site would not fix this. Renaming the field and its accessors in `AppState` fixes it everywhere at once. The other misnamed fields there get clearer names at the same time.

This is a pure rename. The lookup, the one-day offset and the request-code matching keep working exactly as before. Every caller has to move together, or the build breaks: the receiver's getter and setter calls, `MyDialogFragment`, `AlertDialogClass` and `RingingTest`. The tests should keep pinning that the id set when an alarm fires (42 in `RingingTest`) is what the alarm screen later reads back and saves to prefs. They should also check that a second alarm (41) made current gets its own PendingIntent.